The NativeAdView class and its test refer to types with unclear short names: l_2 for the media content, t_2 for the media content holder, gq for the scale-type listener, and e_2 for the ad view that the holders must contain. This makes the code hard to read and maintain. The wanted outcome is that these refer to clearly named types, with behaviour and the existing tests unchanged.

Today NativeAdView stores a t_2 mediaContentHolder and a gq scaleTypeListener. setMediaContent takes an l_2, sets hasMediaContent first, and then, if a holder is present, requires that its field g, cast to e_2, is non-null. The scale-type path does the same through the listener cast to p_2 and its g field. The behaviour is fine. The problem is that none of these names says what the type is. I want to use the real types: MediaContent for the content, MediaContentHolder and ScaleTypeListener in app.ads for the holder and listener, and the Google native ad view class for the cast target. I fully qualify that class because it shares the simple name NativeAdView with this class. I also rename the holder's field from g to nativeAdView. The listener path still goes through p_2's g field, and I leave that alone because p_2 is a lifecycle type I am not renaming now.

The holder and listener classes need to exist under their new names with these fields, and that probably touches other files. The test must follow the same renames. It should still show that both setters throw NullPointerException when the holder or listener holds nothing, that both flags are already set despite the throw, and that both setters succeed once each holds an ad view.